MyUtil is noisier than it should be. Some Android calls use fully qualified names, a redundant cast sits on SmsManager.getDefault(), and a Java-style getter call appears where a Kotlin property exists. This should be tidied into idiomatic Kotlin so it reads consistently, without changing behaviour.

In MyUtil, makeDir builds its base path by calling android.os.Environment.getExternalStorageDirectory() with the full package name. The SMS helper declares smsManager as android.telephony.SmsManager and casts the result of SmsManager.getDefault() to that same type. The cast is redundant, because getDefault already returns that type and the short name SmsManager already resolves in the file. The WhatsApp helper calls c.getPackageManager() instead of using the Kotlin property. None of this is a bug. It is inconsistent style of the kind the IDE flags, and the same cleanup is happening elsewhere in the project.

I'll switch to the short names Environment and SmsManager, drop the cast, and use c.packageManager. Before that I need to confirm that android.os.Environment is imported in this file, or add the import, and that no other Environment or SmsManager class could shadow the Android ones. Nothing should change at runtime, so a compile and a quick check of makeDir, SMS sending and the WhatsApp intent is enough.